Several request methods in UserRequestManager can end without ever reporting back. When the response JSON cannot be parsed, when the customer-address response has no data, when adding an address returns no addressID, or when the follow-up address fetch fails, the caller's callback gets neither success nor failure. Screens waiting on these calls can hang with spinners showing. Every request should end in exactly one success or failure so the UI can recover or show an error.

Today each response handler parses JSON inside a try block, and the JSONException catch only calls printStackTrace. So a malformed response leaves the caller waiting forever. The same happens on some valid but empty paths. The address list handler calls success only inside its if branch and does nothing otherwise. The add-address handler only chains into getCustomerAddressRequest when addressID is non-null and is silent otherwise. Then AddCustomerAddressRequestCallback has an empty failure override, so an error from the chained fetch is dropped. The fix is to make every exit path call the callback once. Each catch reports a CARAError built from the exception message. An empty address list becomes success with an empty ArrayList rather than an error, because having no addresses is a normal state. A missing addressID is a real problem, so it becomes a failure using the existing having_issues string. The wrapper's failure simply forwards to the wrapped callback.

One handler already guards with callback != null. I keep that guard in its catch and leave the other handlers' existing direct-call style alone. I should also check that no catch now fires failure after success was already called. If a success callback throws JSONException, that path would probably report twice. Tests should feed malformed JSON, an empty address response, a missing addressID and a failing chained fetch. Each case should assert exactly one callback invocation.